In the push broadcast receiver, the local intent sent when a new consultant answer arrives is held in a variable named `intent1`, which says nothing about its purpose. Naming it after what it carries would make the receiver's case handling easier to read and maintain.

Right now, in the ask-consultant case, the receiver parses the payload into a `NotifAskConsultant` and builds a local intent with the action "NEW_ANSWER_RECEIVED". It puts the question id on it as the "questionId" extra and sends it through `LocalBroadcastManager` using `App.getInstance()`. The variable is called `intent1`. The "1" suffix suggests there are other intents nearby, but it tells the reader nothing about what this one is. I'm doing the same kind of cleanup elsewhere, for example the request futures in the sync service and the constructor parameter in the membership adapter.

I'll rename it to `answerIntent`, which matches the action it carries. This is purely a local rename. The action string, the extra key and its value, and the broadcast call all stay exactly the same, so whatever listens for "NEW_ANSWER_RECEIVED" sees no difference. I still need to check that the new name doesn't clash with any other local in that switch scope, because Java rejects a duplicate name there. No new test is needed. An existing test that checks the broadcast action and the "questionId" extra should still pass without changes.